The animator listener in SplashView's splash animation names every callback parameter `p0`. That name tells a reader nothing. It also doesn't match the parameter name Animator.AnimatorListener declares, which can trigger IDE or lint warnings about mismatched override parameter names. The listener should be readable and warning-free, with no change in behaviour.

The anonymous Animator.AnimatorListener attached to the splash animation set overrides onAnimationEnd, onAnimationRepeat, onAnimationCancel and onAnimationStart. Each one takes an `Animator?` parameter called `p0`. The name is unclear, and none of the bodies use the parameter. onAnimationEnd only calls onSplashAnimationComplete(), and the other three are empty. Kotlin warns when an override renames a parameter from the supertype, and callers using named arguments would see the supertype's name. I'm renaming all four to `animation`, which is probably the name the Android interface declares. I could use `_` or suppress the warning instead, but a descriptive name that matches the interface keeps the overrides self-explanatory.

Nothing else changes. The types stay `Animator?`, the bodies stay the same, and the comment about cancel() also notifying end listeners still holds. No test pins this down. Existing behaviour, meaning onSplashAnimationComplete firing at the end or on cancel, just needs to keep passing.